The home screen's view model still pulls the observeToLiveData helper from an old package, livedata. The helper now lives in the shared app.util5 utilities, so this call site has to switch to it. The screen-state stream must keep reaching the UI as a MutableLiveData<ScreenState>.

HomeViewModel builds its screen state from a reactive chain that ends in onErrorReturnItem(ScreenState.Empty). It then turns the chain into LiveData with the observeToLiveData extension imported from livedata, passing disposables and true, and casts the result to MutableLiveData<ScreenState>. The helper has moved to app.util5 and is reached through CommonUtilsKt, so the old import has to go.

I will import CommonUtilsKt and call it through let, passing the chain along with the same disposables and true arguments. That keeps the fluent chain in one place without restructuring the expression. SplashViewModel is being moved to the same helper too. It imports the function directly and now needs an explicit cast to MutableLiveData, which suggests the helper's declared return type is probably a plain LiveData. So I keep the cast to MutableLiveData<ScreenState> here. Other call sites of the old import still need a look. A test should check that the state stream still emits ScreenState.Empty on error and that the result can still be cast to MutableLiveData.